Three problems show up in the order list screen, and all three need fixing. For order types other than 1, the 已完成 and 已取消 tabs load the wrong orders. Cancelling an oil pickup order (orderType 3) quietly switches the screen to another order type, so later refreshes show the wrong list. When the server answers a list page with a failure message instead of a network error, the spinner never stops and the next load-more skips a page. Each tab should show its own orders. A cancel should leave the screen on its own order type. A refused page should be asked for again.

For orderType other than 1 there are four tabs and no 进行中 tab. onTabSelected uses the tab position directly when it builds the status, so the 已完成 and 已取消 tabs ask for the status that belongs to the tab one slot earlier. I will shift positions above 1 up by one, but only when orderType is not 1. After the shift those two tabs ask for statuses 2 and 3, and the first two tabs keep their current behaviour.

The cancel handler in onCancle rewrites orderType from 3 to 2 because the server numbers pickup orders as type 2. It does this on the field itself, so every later list load uses type 2 and hits fuelcard_order instead of this screen's own list. I could restore the value after the request, but the request can fail or the dialog can be dismissed, so that would be fragile. It is cleaner to leave orderType alone and translate only where the cancel request adds "type". Once orderType never changes, the comment saying adapter.setType must be reapplied on each reply is no longer true, so it goes. A test should cancel on tab 1 of a pickup list and check three things: the cancel call carries type 2, the order row becomes status 3, and no fuelcard_order call follows.

When a what-0 reply comes back with a failure status, the code only shows a toast. onFailed does more: it completes refresh or load-more and decrements pageNumber when the page is past the first. Because the refused branch skips the decrement, the next scroll asks for the page after the one that was refused. I will move the onFailed logic into one helper and call it from both paths, so the two failure paths cannot drift apart. A test should make a load-more of page 2 get refused, then scroll again and check that page 2 is asked for twice.